The traffic fine detail screen's language test says the language dialog appears only when more than two languages exist. The real rule is more than one language. The test's doc comment and name should say so, so nobody reads the wrong threshold into the behaviour.

TrafficFineLanguageTest's KDoc says "more than two languages offer the dialog", and its test method is named moreThanTwoLanguagesOfferTheDialogAndItsChoiceReloads. The rule I intend the test to document is that more than one language offers the dialog and a single language does not. The body opens Berlin through FineHelpSteps.openBerlin, finds the "Paying the fine" row, and taps the language icon. Nothing in it depends on there being three or more languages, so only the wording is wrong. It still needs a look at the Berlin fixture to confirm it really has more than one language and that the production check uses the same threshold.

I'm only fixing the description: I'll reword the KDoc and rename the method to moreThanOneLanguageOffersTheDialogAndItsChoiceReloads. The assertions stay as they are. A case that pins the one-language side, where no dialog appears, would fit here too, but it is not part of this small fix. Renaming a test method needs no other changes unless some runner configuration or documentation names it, which I should search for.